The login-options test stops as soon as the e-mail login screen opens, so nothing checks that the screen actually works. It should confirm that the e-mail field carries its "Email" hint, that the Get OTP button sits below the field with a real height, and that entering an address and the code sent to it opens the OTP screen and signs the user in. Without this, a broken e-mail sign-in can go unnoticed.

Today `emailOptionOpensEmailLoginAndLearnMoreOpensPasskeyInfo` clicks the second option, checks that the next intent targets `NewLoginActivity`, opens it and settles, then moves straight on to `LoginViaOtherOptionsActivity` and the learn-more link. The e-mail screen is opened but never used. I want the test to drive it end to end. I'll keep the activity that `AppRun.open(next)` returns and check `etEmail`'s hint text. Then I'll check that `btnLoginWithEmail` has a top at or below the field's bottom and a height above zero, which catches a collapsed or overlapping layout. After that I type an address, click send, follow to `OtpVerifyActivity`, enter the code and assert the `is_logged_in` preference.

The code has to be predictable. The phone OTP test enters "4321", so the backend probably accepts a configured code. I'll set the `backend.otp` system property to "4321" before `AppRun.startBackend()`. Whether the backend really reads that property still needs a look. I'll clear it in the finally block next to `server.stop()` so it can't leak into other tests. The login check reads through the `login` activity's context, which should share the app's preferences. The passkey learn-more part stays as it is and runs after sign-in. Since the test runs on Robolectric, the layout checks depend on `AppRun.settle` having laid the views out, so I settle before measuring.